The app-event manager that reports session starts and in-app purchases along with the advertising id no longer builds. Its imports point at packages the project no longer has (threading, util, constants, subscription). Its reactive code uses unclear type and method names that do not match the RxJava 1 API used elsewhere. It also asks the app component for the API service through an accessor that is probably gone. Neighbouring presenters and the login screen have already moved to the current packages and standard RxJava names. This class should build against them too, and send events exactly as before.

Today the manager builds its observables from types named rx.d_2, rx.e_2 and rx.k_2. It chains calls named y, m and u. It keeps its subscriptions in a SubscriptionGroup from a subscription package, and imports RxSchedulers, Logger and ApiCodes from threading, util and constants. None of these names say what they are. The rest of the codebase is settling on the standard RxJava 1 vocabulary: Observable, Subscriber, Subscription, subscribeOn, observeOn, subscribe and rx.subscriptions.CompositeSubscription. Helpers now come from app.scheduler, app.util2 and config. GiftsPresenter, CheckInPresenter and LoginActivity are being moved the same way, so this file is one of the stragglers.

The call sites make the mapping clear. Each chain hands Schedulers.io() to y and RxSchedulers.mainThread() to m, then passes an anonymous subscriber with onCompleted to u. So y is subscribeOn, m is observeOn, u is subscribe, e_2 is Subscriber, k_2 is Subscription, and d_2 is Observable. I could add thin types under the old names so nothing else needs touching. That would only keep names that nobody can read, and the other files already use the real RxJava types. I'll rename in place instead.

The purchase payload is built with cn.hutool.core.map.d_2.b(). That is Hutool's MapUtil.builder(). I'll call it with explicit String type arguments so that build() yields a Map<String, String> matching the params argument of sendEvent. Without them, inference from the put calls might not land on the right map type. The constructor currently asks the app component for getApiService(). That accessor is getRepository() now, and the api field is probably typed ApiService. I still need to check that getRepository returns something assignable to that field, since the whole class rests on it.

Behaviour should not move. The purchase and session-start requests still subscribe on the io scheduler and deliver on the main thread. Failures are still only logged. sendEvent still fetches and caches the advertising info on its first call. addSubscription still creates its group lazily on first use and then adds to it. One difference to keep in mind: a CompositeSubscription that has been unsubscribed unsubscribes anything added afterwards instead of holding it. If some path in this class tears the group down and later reports another event, that event would be dropped at once. I need to check whether anything here unsubscribes the group, and whether SubscriptionGroup behaved the same way.

The other changed files show the same import moves, so that part is consistent. I should still search for any remaining users of the old threading, util, constants and subscription packages, and of the single-letter rx names, so nothing is left half-migrated. Callers that take the return value of sendEvent now get a plain Observable. Any of them still typed against d_2 must change with it.

A test should check that the purchase observable passes sendEvent the in_app_purchase event with "value" set to the product id and "currency_code" set to "USD". It should check that session start sends session_start with null params. It should check that addSubscription creates the group on the first call and reuses it after. Running these with the io and main-thread schedulers swapped for immediate ones will pin the subscribeOn/observeOn wiring without real threads.